ThemeStyles builds its three shared CacheConfig objects from AnimatedContentLambda by reading static fields BADGE, VISIBILITY and TRANSITION_CONTENT. AnimatedContentLambda no longer exposes its lambdas that way, so this initializer no longer lines up with it. The three styles should still be built once, with the same keys.

Today the static initializer reads AnimatedContentLambda.BADGE, VISIBILITY and TRANSITION_CONTENT as static fields, with AnimatedContentLambda as the type. The lambdas now sit on a singleton reached through INSTANCE, with getters such as getBADGE(), and they are typed as Function4. So I read each one through INSTANCE's getter and hold it as a Function4, which needs the kotlin.jvm.functions.Function4 import. Other holders are moving the same way: ContentLogger reaches FlatCardContent.INSTANCE.getCARD_CONTENT() into a typed Function3, and StateResetter now gets its callback from ScrollToTopLambda.Companion.getLogDisposed(). Following that pattern keeps these files consistent. I leave Function4 raw here, though a parameterized type like ContentLogger's is worth a later look.

The CacheConfig arguments stay as they are: false, plus keys 614423830, 1112527511 and 966505304. The comment notes that changing a key gives a different config. A test should check that surfaceStyle, textStyle and accentStyle each wrap the same lambda instance as AnimatedContentLambda's matching getter, and that each keeps its key.